The test in CommonRulesTest that holds the home-data request while the home-category request goes through keeps track of request completion awkwardly. It uses a shared boolean array and two anonymous Recorder subclasses that each override onFinish. This is hard to read and easy to get wrong, for example by swapping indexes. The test should keep checking the same ordering with the same assertions, but express completion directly on each recorder.

Right now the Recorder helper only collects what reaches onSuccess(headers, array, object). To find out when a request has finished, the hold-and-release test declares a two-element boolean array. It then creates two anonymous Recorder subclasses, one writing index 0 and one writing index 1 in onFinish. The waitFor calls read finished[1] for the category request and finished[0] for the data request. That pairing lives only in the index numbers, so nothing stops the waits from being wired to the wrong request. It also repeats the same override twice. Completion tracking is a general need for any handler in this test class, so it belongs in Recorder itself. I'll add a boolean finished field and an onFinish override that sets it, and update the class comment to mention it. The test then uses plain new Recorder() instances and waits on category.finished and data.finished.

The sequence stays as it is. The test waits until held is counted down, the category request runs and finishes first, then otherDone is released and the data request finishes. Both recorders are then asserted to have exactly one onSuccess call. The field is a plain boolean, the same as the array slot it replaces. Whether TestSupport.waitFor gives the needed visibility across threads is unchanged by this refactor, but it is probably worth a look.